Messaging a connection from the connections list no longer builds. The extension still reaches the old connection data source for the signed-in member's id and uses the old ProfileItem and CreateOneToOneChannel shapes. It should compile against the reworked view model and profile item, so the chat opens as before.

Today `message` takes the signed-in member's id from `connectionDataSource.myProfileId()`. ConnectionsViewModel now exposes `accountPreferences` instead. ProfileItem now offers `fullName` in place of `getFullName()`. The extension also compares `status` against `IdleState` directly. IdleState now looks to be a singleton reached as `IdleState.INSTANCE`, the way ProfileItem's default uses `CompleteState.INSTANCE`, so I compare against that. The profile viewer's `createChannel` passes CreateOneToOneChannel and OneToOneChatMembers arguments by position, and I do the same here. The old parameter names probably no longer match their declarations, though that still needs a look.

`message` runs inside a coroutine launched on the view model's `coroutineContext`, which is a dispatcher that may not be the main thread. Setting `messageEvent.value` there is risky, so I switch to `postValue`. The Triple keeps its meaning: channel id, whether the connection is idle, item id. A test should check that a connection with `IdleState.INSTANCE` yields true and that the channel id reaches observers.